When a photo is picked for one of the four evidence slots on the edit screen and the app fails to save its JPEG copy, the slot is still marked as successful and points at an empty file path. Later, when saving, the form is posted to the server without waiting for the Firebase image uploads, so a record can reference photos that never reached storage, and the progress dialog can stay open. The form should be sent only after every photo upload succeeds, and a photo that could not be saved should never be treated as attached.

Today, in the image-pick handling, each photo is turned into a Bitmap. Then, inside every branch that fills a slot (edit mode by countfotoedit, or add mode by countfoto), the code sets the matching stateFullBodyPhotoN to "success" and calls bipmap(bitmap) to get the path of the local JPEG copy. Nothing checks that path. If bipmap returns an empty string, the slot still gets "success" and a File built from "", and Picasso is asked to load it. In the multi-pick loop, the four-photo limit is checked only for add mode, and only after the Bitmap is loaded.

I want to call bipmap once, right after the Bitmap is loaded and before any slot state is touched. If the result is empty, I throw an IOException with the message "Gambar tidak tersimpan". The surrounding try already deals with IOException from getBitmap, so the failure probably ends up in the same handler. I still need to check what that handler shows the user. This also removes sixteen copies of the same call. In the multi-pick loop, I move the "countfotoedit == 0 && countfoto >= 4" break ahead of bipmap, so an extra photo past the limit is not written to disk and then dropped. The countfoto increment stays after the save, so a failed save does not use up a slot.

The second problem is in SendFile. doInBackground calls uploadImage(), which starts up to four putFile calls. It then builds and enqueues the multipart request at once. The comments say so outright: the uploads "run on their own" and the form is sent without waiting for them. The AlatBukti names in the form match the Firebase object names, so the server can end up pointing at objects that failed to upload or are still uploading.

I could chain the form submission onto the success listeners. With up to four independent uploads, that means counting completions across callbacks. doInBackground already runs off the main thread, so blocking there is simpler. I keep each UploadTask in a uploadTasks list on the activity, cleared at the start of uploadImage. After uploadImage returns, I wait on Tasks.whenAll over that list with Tasks.await. Tasks.await must not run on the main thread, and here it does not. If no slot was changed, the list is empty, whenAll completes right away, and the form goes out as before. Any failure, cancellation or interruption surfaces as an exception. I catch it generically and return false before the request is built. The existing success and failure listeners stay attached, so the toasts still appear.

Returning false needs follow-up work. onPostExecute is empty today because the OkHttp callbacks close pDialog. On the failure path those callbacks never run, so onPostExecute has to dismiss pDialog when result is false. On the true path it must leave the dialog alone, since the enqueue callbacks still own it. I also update the comments on uploadImage, on the upload call site and on the enqueue to match. The reference comparisons on stateFullBodyPhotoN in uploadImage remain as they are.

A test should pin down four things. First, a pick where saving the JPEG fails leaves the slot state and file unchanged and does not increment countfoto. Second, a multi-pick beyond four photos in add mode stops without writing extra files. Third, when any Firebase upload fails, no form request is sent and the progress dialog is dismissed. Fourth, when all uploads succeed, or none are needed, the form is sent only after they finish and the dialog is still closed by the response callbacks.